In the counter grid adapter, the private helper that opens the add/edit counter dialog is named `showPopUp2`. The name says nothing about what the method does, and the "2" hints at some other popup that no longer matters. Anyone reading the click handlers has to open the method to learn that it shows the counter dialog. The method should get a name that says what it does. Behaviour must not change: the same dialog opens from the same taps and long-presses, with the same add/edit flag.

Right now every interaction with a counter tile goes through `showPopUp2(counter, isEdit)`. That covers the long-press on the toggle button, the tap on an unselected counter when `organizationDTO.counter_numbers_required` is set, the "other" tile path that resets the background to `counter_add`, and the taps on `counter_layout` and the toggle button. The method builds an `AlertDialog`. Its title switches between adding and editing based on `counter.isOther()`, and its doc comment already says it adds or edits a counter. So the only problem is the name. It reads like a leftover numbered variant and doesn't say it opens the counter dialog.

I'll rename it to `showCounterDialog`. The name matches the doc comment and the `AlertDialog.Builder` it uses. I'm keeping the signature `(final Counter counter, boolean isEdit)` and the body exactly as they are. Each call site keeps passing the same boolean it passes today: `false` only on the "other"/add path, `true` everywhere else. I considered also splitting the method into separate add and edit methods, since the `isEdit` flag and `isOther()` overlap. I'm not doing that here, because it would change logic and this is meant to be a pure rename.

The method is private, so every caller should be in this adapter. I still want to search the project for any leftover `showPopUp2` references, for example in comments. If the compiler accepts the build, no code still calls the old name, though comments are not checked. Nothing here needs a new test. A quick manual check is enough: tap, long-press and the "other" tile should each still open the dialog with the right title.